The home screen click handler and its helpers are hard to read. Single-letter names such as `f` and `b` hide what each value is. The node-list and connection-mode screens are launched with bare request codes 2 and 4, which have to match whatever the fragment checks when results come back. Nearby helpers have the same problem: terse names like `ub`, `rn`, `ud` and `s`, and a bare state number 22. I want these names made descriptive and the request codes taken from one shared definition on the home fragment. Behaviour must stay exactly the same.

The click listener takes a `HomeFragment` named `f` and an `action` integer, and branches on that integer. Action 0 shows the recharge dialog for an expired account, shows a toast and returns while the VPN runs in global mode, or otherwise opens `NodeGroupActivity` with `startActivityForResult(intent, 2)`. Action 2 builds a `DialogBandChoose` held in `b`. Action 3 opens `ConnectionModeActivity` with request code 4. Action 5 toggles the VPN. Every branch reaches into the fragment through `f`, so reading any of them means keeping in mind what that letter stands for.

The real risk is the numbers. The codes 2 and 4 only work if the fragment's result handling compares against the same values. Today that agreement lives in two places, kept in sync only by a comment ("Request code 2 marks the node list result…"). If either side changes alone, the node or mode result is silently ignored. So I want the launch sites to refer to constants on `HomeFragment`: `CHECK_NODE_REQUEST_CODE` for the node list and `Proxy_Mode_REQUEST_CODE` for connection mode. These must be the same values the fragment already tests in its result handling. I still need to confirm whether these constants exist or have to be declared, and what the receiving side compares against. If they are new, their values must be exactly 2 and 4, and the fragment's result check should use them too. The capitalisation of `Proxy_Mode_REQUEST_CODE` is inconsistent with the other constant. I'll go with whatever the fragment declares rather than invent a second spelling.

I considered leaving the literals and improving the comments, but that keeps the duplication that causes the risk. Moving the codes into the listener itself was the other option, but the fragment is the side that receives the results, so it should own them. For the same reason, the state value 22 passed to `stateChanged` in the clash start path becomes `HomeFragment.Clash_Starting`. That constant also needs checking against whatever `stateChanged` switches on.

The rest is renaming with no logic change. `f` becomes `fragment` here and in `RechargeDialogClickListener`, and `b` becomes `bandDialog`. In `refreshNode`, `ub` and `lastProp` become `profileManager` and `lastProfile`. In `updateCountryFlag`, `s` becomes `nodeName`, and the order of the country checks stays as it is. In `launchActivityResult`, `rn` and `ud` become `key` and `lastProfile`… more precisely, `key` and `lifecycle`. The other values stay as they are: the `action` integers passed to `RechargeDialogClickListener` (1 and 0), the `n_2(6, …)` call, and `ClickHandler(dialog, 13)`. Those are separate dispatch codes, and I'm not touching them in this pass.

Some edge cases need care. The `isAdded` guards before `requireContext()` must stay where they are. In the stop-confirmation branch, `RxDialogSureCancel` is still built from `fragment.activity` before the `isAdded` check. The rename must not reorder those calls. The `activity != null` check before casting to `UIMainActivity` also stays. Because Kotlin resolves `fragment` as a constructor property, I should check that no local or imported name called `fragment` shadows it in this file.

For tests, the key thing is the request-code contract. A test should launch the node list and connection-mode screens from the listener and check that the codes passed match what `HomeFragment` handles on return. A node selection or mode change should still update the home screen. Beyond that, a quick run through each action on a device (expired and active account, VPN running and stopped, global mode on) should show identical behaviour to before.